A reference value cannot hold a result cache the way a cell-reference token does. Today a table's this-row reference has nowhere to keep the single cell it stands for, so callers that read a reference's response get nothing. Lookup and criteria-counting code also has no way to ask a reference for a sheet-side search cursor or a prepared criteria view. References need these hooks so COUNTIFS-style chains and lookups work. A reference that a function keeps should still be read afresh from its area.

At present ReferenceValue extends BaseValue and knows its range, including the check that flags an index at or past the workbook's size. It has nothing that RefPtg can preload and getResponse can read back, so the marked/response calls from BaseValue probably fall through to defaults that hold no cache. I will add a public AdResponse field, make setMarked create it only when it is absent (so repeated marking keeps the same instance), and have initCache delegate to setMarked, as PtgRef.initCache does. The threadSafe argument does not matter here. getResponse and setResponse read and write the field directly. There is an edge case: a reference that a function call returns and keeps must not carry a cell preloaded for that call, so a release method drops the cache back to null.

ExpressionChain and the lookup functions also want a cursor and a criteria view from the reference. The workbook keeps no lookup or criteria index, so openCursor and createView both return null. The callers then fall back to scanning the cells themselves, or to building a CachedView over a ViewContext, which gives the same result. That is why ExpressionChain's local needs to be typed Worksheet, to match what createView returns. Tests should pin down that getResponse is null before init, is non-null and stable after repeated init, and is null again after release. They should also check that both hooks return null, and that COUNTIFS-style counts still come out right through the fallback view.